In EmployeeListLoader, the first parameter of createArguments is named startDate, but its value is passed straight to BusinessUnitLoader.createArguments as the business unit identifier. The name misleads callers into passing a date where an ID belongs. It should be named for what it actually is.

createArguments takes a String called startDate and forwards it as the first argument to BusinessUnitLoader.createArguments, together with cacheOnly and false. It then adds the sort order, sort direction and department list to the bundle. That first slot on BusinessUnitLoader probably holds the business unit ID, so the name startDate suggests a meaning the value does not carry. I could add a real start-date parameter or change what gets forwarded. But nothing in this method uses a date, so the right fix is to rename the parameter to businessUnitId and leave the behaviour unchanged.

A parameter rename does not affect Java call sites, so no callers need to change. It is still worth checking that existing callers really pass a unit ID and not a date. If any pass a date, they already have a bug that this rename makes visible. No runtime behaviour changes, and any test would only confirm that the bundle built from a given ID matches what BusinessUnitLoader produces.